Every guest account made from the login screen should get a password of its own, apparently not the fixed value "147369" every guest seems to get now. Guest sign-in should otherwise work as before: login type 1, a default weight of 60 stored on the server, and local data cleared on sign-out.

The guest path on the login screen (tapping layout_check, then tv_tourist) creates a user on the server. The current guest test only checks the login type, the stored 60 kg weight and the sign-out cleanup. It never looks at the password the account was registered with. I expect the guest registration uses a constant, probably "147369", so every guest account shares it. The fix goes in the guest registration code: make a password per account and keep it locally so later sign-ins can still use it. I need to check where that code lives and whether anything else relies on the old constant.

To pin this down, guestThenSignOut fetches the created user with TestBackend.server().user(uid) and asserts that its pwdHash does not equal StubServer.sha256("147369"). That needs the assertNotEquals import, and the test declares throws Exception, probably because sha256 throws a checked exception. The rest of the test stays as it is, so the weight and sign-out checks still guard against regressions.